The fragment flag named marqueePaused has nothing to do with a marquee. It records that the exit-remind request has finished, so later close taps open the confirm dialog directly. The misleading name and comments should be replaced with ones that say what the flag means, so readers understand the close flow.

Right now the exit-remind response handler always calls RecordingOnliveFragment.setMarqueePaused(fragment, true) in onUIFinish, even when neither status was set. Its comment says the marquee is paused. Nothing in the close path reads the flag as a marquee setting, though. Both close branches check marqueePaused and call showCloseConfirmDialog() without asking the server again. The flag really means "the exit remind has already been checked". I'll rename the field to exitRemindChecked and the static setter to setExitRemindChecked, and give the parameter a real name instead of z. Behaviour stays identical.

The rename touches the field declaration, the setter, and both read sites in the close flow. On the handler side it touches the onUIFinish call, its comment, and the onUIUpdate javadoc, which should now say that a null response or null data only marks the remind checked. Other references to the old names probably exist, so I still need to search the project for them. A test should confirm that after any finish, including one with null data, a second close tap opens the confirm dialog directly.